Paged list requests in several fragments (restaurant search, dish search, chain POIs, home feeds, editor picks, liked users, restaurant picker) take their page size from StorageConfig.maxCacheItems. That name says "cache limit", not "items per request". The page size should live under a name that says what it is. That lets cache sizing and paging be read, and later tuned, separately, without silently changing pagination.

Right now SearchResultRestaurantFragment sends startAt as the count of rows already shown and sends rows as StorageConfig.maxCacheItems. It then treats the page as full when poiModels.size() >= maxCacheItems: a full page keeps mLoadMoreItem, and a shorter page clears the loader. The same constant drives the request size and the end-of-list test in ChainPoiFragment, SearchResultDishFragment, EditorPickDetailFragment and EnlargeLikedContentFragment, and the request size in HomeLatestFragment, HomeBrowseFragment and ChooseRestaurantFragment. So one value is doing two jobs under the name of only one of them.

I am switching these uses to StorageConfig.pageSize instead of adding local constants per fragment. This keeps the request size and the full-page comparison on one value, since the load-more logic depends on them matching. If they drift apart, paging breaks: either it stops early or it shows a footer forever. The comments that mention maxCacheItems need updating too. StorageConfig has to define pageSize, probably at the current value so behaviour stays identical. I also need to check whether anything still reads maxCacheItems for real caching. A test should pin that the rows parameter equals pageSize, that a response of exactly pageSize items keeps the footer, and that a response of one fewer removes it.